On a phone with no default ringtone set, opening the proximity settings for a tag fails. Building the tag's default settings asks for the phone's actual default ringtone, and there is none. Settings should open regardless, with a tone that tracks the system default once one is chosen. A stored tone choice should also survive reopening the screen.

When a tag's settings are first written, the settings manager's getDefaultRingtoneUri takes RingtoneManager.getActualDefaultRingtoneUri and calls toString on the result straight away. If the system ringtone setting is empty, that URI is null, the call throws, and the settings screen never gets its record. The fix belongs in that one method. When the actual default is null, I fall back to RingtoneManager.getDefaultUri for the same type. I prefer that to a hardcoded tone or an empty string because it is the "default" alias URI, and it follows whatever ringtone the user picks later. The playing side probably already handles a tone it cannot open, but that still needs a look.

In the settings activity test, I clear Settings.System.RINGTONE and then check two things: the screen still opens as ProxSettingsActivity, and the stored mobile alarm source equals the default-alias URI. I also extend the existing tone-picking test. It writes a different tone straight to the database, reopens the screen, and checks that the stored value comes back unchanged rather than being overwritten.